Several Robolectric UI test classes each carry their own private copy of the same "follow the activity that was just started" helper. MarketResearchTest and RewardsTest each call theirs `next`, and TaskListActivityTest calls its copy `opened`. The copies are identical: take the next started intent, check the target class name, and build and set up that activity. The shared sign-in test support already has a way to follow the next started screen. These tests should use one shared, type-checked way of opening the next screen so that the duplication disappears and the behaviour stays consistent across suites.

MarketResearchTest has a private static `next(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. RewardsTest has the same body as a package-level static `next`. TaskListActivityTest has it as an instance method called `opened`. Three copies of one helper will drift. LegacyLogin already has a `next(from)` that takes the next started intent, resolves the class from the component name, and builds and sets up the activity. That is most of the same work, but it does no type check.

I'll add an overload `next(Activity from, Class<A> type)` to LegacyLogin. It delegates to `next(from)` and then asserts `assertEquals(type, screen.getClass())`. Each test then calls `LegacyLogin.next(...)` in place of its local copy. I won't simply make the single-argument version generic at call sites. The explicit class keeps the check that the tapped control really opened the expected screen, and an unchecked cast would only fail later with a ClassCastException or not fail at all. The check becomes exact class equality rather than a name comparison. That is fine for these call sites because each expects a concrete activity, but a subclass would now fail where the old name check on the intent would also have failed. So the behaviour is effectively the same.

Because `next(from)` declares `throws Exception` (it uses `Class.forName`), the overload throws too. Callers that did not declare it need `throws Exception`. In MarketResearchTest that is the `open` helper. In RewardsTest it is `detail()`. `stores` and `tasks()` already declare it. The test methods that call these probably already declare `throws Exception`, but each still needs a look so the build doesn't break. Once the local helpers go, the unused `android.content.Intent` imports go too. In TaskListActivityTest the `Robolectric` import also becomes unused. MarketResearchTest still uses `Robolectric.buildActivity` in `stores`, so it keeps that import.

There is a null case. If no activity was started, the old helpers threw a NullPointerException on `intent.getComponent()`. The shared `next(from)` probably behaves similarly. I should check what it does with a null intent, but this change doesn't alter that. Also, `getNextStartedActivity` consumes the intent. TaskListActivityTest opens three screens from the same `screen` in sequence, and that still works because each call consumes exactly one intent, as before.

No new test is needed for the helper itself. The existing flows in MarketResearchTest, RewardsTest and TaskListActivityTest exercise it: store add and edit, the chart, the rewards month and list, the rank list, and the task execute, watch and finished screens. They should pass unchanged. That shows the overload builds and sets up the right activity from the real intent, and that the type assertion holds for each expected screen.